On the floor list screen, typing a keyword in the search box and pressing Enter should search POIs across the whole building, not just one floor. It should then open the POI list showing every match, so a user who doesn't know which floor a place is on can still find it. Today this flow has no test coverage. I want a test in the POI picker tests that pins it down, using "house" to find "Noodle House".

The existing picker tests cover picking a floor and then a POI, ending with the map showing "Noodle House" on 2F. Nothing checks the keyword path from the floor list. I plan to start NavFloorsActivity with a fresh SearchPoiInput under SearchPoiInput.ID, find the et_search EditText, set "house", and dispatch an Enter key-up. I pick key-up because that is probably the event the activity's key listener acts on. I should confirm this against the listener's actual condition, since a key-down alone might not trigger the search.

Robolectric starts no real activity, so I take the intent from shadowOf(floors).getNextStartedActivityForResult(). That also asserts the launch goes out for a result. I then build NavPoisActivity from that intent and wait with idleUntil until rv_poi has children, because the results likely come back from the test server asynchronously. Comparing the rows helper's output to exactly List.of("Noodle House") does two jobs: it checks that matching is case-insensitive ("house" against "House"), and it checks that no other POIs slip in. I still need to check whether "Noodle House" is the only fixture name containing "house". The test also needs the KeyEvent, EditText and SearchPoiInput imports. I don't expect other production changes, but I should check that NavPoisActivity handles a keyword with no floor selected.